Some local variable names in the effect detail screen are misleading. The current account's user is held in a variable called `sender`, though nobody sends anything there. In the effect-record response handler, a local `data` holds the raw JSON string and shadows the adapter's `data` field, which holds the record list, so a comment has to warn readers about it. Both should be renamed so the code reads for what it does and the comment is no longer needed. Behaviour must not change.

In the header setup of HilamgEffectDetailActivity, the user from `UserConfig.getInstance(currentAccount).getCurrentUser()` is stored as `sender`. It is then passed to `UserObject.getDigitalId` and `UserObject.getVipIcon` to build the level bitmap beside the "MyEffect" label. It is the viewer's own account, so `currentUser` is the honest name. In the response callback, `((TLRPC.TL_dataJSON) returnResponse).data` goes into a local `data`. That name collides with the adapter's record-list field, and a comment exists only to explain the clash. Naming the local `json` removes the shadowing, and the comment can go because nothing is left to explain.

I am only renaming variables. I'm not restructuring the callback or changing field names, because the adapter's `data` field is probably used elsewhere in the adapter and renaming it would spread the change further. Every use of each local has to follow the rename. For `json`, that is the `TextUtils.isEmpty` check and the `JSON.parseObject(..., EffectRecordResp.class)` call. For `currentUser`, that is the two `UserObject` calls. The comment about response codes after parsing stays as it is. The same kind of naming cleanup is happening in nearby screens: the rank activity, phone change, user info edit and email binding. This file just needs to stay consistent with that.

There are no edge cases in behaviour. The empty-string check still shows the UnknownError toast and returns, and the non-zero `resp.code` path is untouched. A test would not add much beyond checking that the module compiles. At most, I'd confirm that an empty JSON payload still shows the error toast and a valid one still parses into `EffectRecordResp`.